When the user taps to play a draw's numbers from the draw screen, the resulting column is saved as a favourite coupon without a price. The column should be priced by its game's rules first, so that saved coupons carry a real cost and unpriced ones are not kept.

Today onPlayNumbersClick turns the draw's numbers into a column and hands it to the coupon presenter. The presenter then calls back showColumn, which only sets mCouponText to the saved-coupon message. Nothing in the activity gives the column a cost. The presenter is meant to keep only coupons that cost something, so a column coming from this screen probably arrives with no cost and is either dropped or stored without one. I am making BetCalculator.applyCostRules price the column using this activity as context, the gameCode and the GameRules passed into showColumn. That helper comes from the app.jalvedor package, so I need the import.

I am pricing the column inside showColumn rather than in the click handler because only the callback receives the rules. The presenter's side of the change, where it checks the cost before keeping the coupon, still needs a look. I am also updating the click handler's doc comment to say the favourite is kept only after the view has priced it. A test should check that the column passed into showColumn has a cost set from the rules. It should also check that a column with zero cost is not stored as a favourite.